When a flight has no P price set, asking FlightModel for the original price of a non-business ticket class fails with an exception, because the P price is compared to zero. It should fall back to the E price, the same as when the P price is zero.

Today, for any ticket class that does not match business, the method compares getOriginalPriceP() to 0 to decide between the P and E prices. The comparison against 0 compiles whether getOriginalPriceP() returns a primitive double or a boxed Double, but the doc comment names Double as the return type. So when the P price is null, the comparison unboxes it and throws a NullPointerException. The business branch returns getOriginalPriceB() directly, so it is not affected.

The fix I choose is to treat a missing P price the same as a zero one: a null check goes in front of the zero check, so the short-circuit stops before any unboxing. I also update the doc comment to say "missing or zero". I leave the E fallback as it is; if E is also null the method still returns null, and callers probably need a look for that case. Tests should cover P null, P zero, P positive, and the business path.